Across the app, views are still looked up with explicit casts on every `findViewById` call, such as `(TextView)` and `(FrameLayout)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including the logout dialog in `WMCRDashboard`, with no change in behaviour.

In `WMCRDashboard`, the logout confirmation dialog inflates `newcustom_layout`. It fetches `txtPriceReq` as a `TextView`, and `frmNo` and `frmOk` as `FrameLayout`, each through a cast on `dialog.findViewById`. The generic `findViewById` on `Dialog` takes its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. Dropping them leaves the local variable types, listeners and layout sizing exactly as they are.

The same pattern exists in many other places, including `WMTicketList`, `MechanicTicketList` and the adapter view holders, so I'm applying one mechanical cleanup across the project rather than fixing this one file. The only risk is a case where the inferred type differs from what the cast asserted, for example a layout where `frmNo` is not really a `FrameLayout`. In that case both forms fail at runtime, so nothing changes there. I'll check that the project compiles against a new enough SDK for the generic signature. No new tests are needed. A build plus a manual check that the logout dialog opens and both buttons respond is enough.